The main screen builds its navigation drawer rows with a drawer-library type that the code names only by an unclear single letter, `b`. That makes the drawer setup hard to read and maintain. It should use the library's readable public item type while the drawer rows behave exactly as they do now.

In `MainActivity`, the helper `item(int name, int identifier)` creates a drawer row by calling `new b(getString(name), identifier)`, where `b` is imported from `com.mikepenz.materialdrawer.c.a.b`. Nothing about that name says it is a primary drawer item, so every caller has to guess what it returns. The click listener is moving to `Drawer.OnDrawerItemClickListener`, and its callback now takes a `PrimaryDrawerItem` and reads `getIdentifier()`. I switch the helper's import and return type to `PrimaryDrawerItem` so the items it builds match what the listener receives. Leaving `b` in only this file would leave the helper's return type mismatched with the listener. I keep the helper's signature and its string-plus-identifier construction as they are.

I still need to check that `PrimaryDrawerItem` really has a `(String, int)` constructor. I also need to check every caller of `item(...)` and anything else here that uses the old single-letter drawer types. A test should confirm two things. First, each row keeps its label and identifier. Second, footer items with identifiers 302 and 303 still open settings and help.